Every Robolectric test class repeats the same fixture code. Each one resets the app to a fresh install and starts a GameServer in its setup, then stops the server in its own tearDown. I want that lifecycle in one shared place that each test class simply declares. New tests should get a clean install and a running server without copying boilerplate, and they should not be able to forget the shutdown.

Right now SplashActivityTest, like the other screen tests and HttpWrapperTest, calls Screens.freshInstall() and then GameServer.start() in its @Before method. It also has an @After that calls server.stop(). The same three statements appear in every class, so changing how a fresh install works means editing them all. A test that forgets the @After would probably leave a server running. I am moving this into a JUnit rule, FreshInstall. The rule resets state, starts the server before each test, exposes it as a public server field, and stops it after the test.

I chose a rule over an abstract base test class because a rule composes with RobolectricTestRunner and does not use up each test class's single superclass slot. Each class keeps its server field and assigns it from install.server in setUp. That leaves the test bodies and the Screens.login calls untouched. The @After methods and their imports go away, and org.junit.Rule is imported instead. Rules wrap @Before and @After, so the server already exists when setUp runs.

Whether the rule stops the server when a test throws still needs a check. Each test should keep passing unchanged, and the pieces that matter are an isolated fresh install and a server that is live during setUp.